The load/unload inquiry screen misbehaves in three ways. When a date other than today is picked, the server part of the query still asks for today's records, so past days cannot be reviewed. A local (not yet sent) packing group that the user deletes can come back the next time the list is rebuilt. And when a group's records are joined into one waybill string, a record with no waybill number contributes a literal "null" entry, so empty groups show a bogus row. The inquiry should honour the chosen date, keep deleted groups gone, and list only real waybill numbers.

Right now the four server queries, requestRetrieveDeliveryLoading, requestRetrieveDeliveryUnloading, requestRetrieveWhseLoading and requestRetrieveWhseUnloading, all build their request with Formatter.todayForServer(). The fragment already keeps a calendar field for the chosen inquiry date, but these requests never read it. So local data can follow the picked date while the transmitted records from the server are always today's. The fix is to pass the calendar's time through the server formatter instead: Formatter.toServer(calendar.getTimeInMillis()). I still need to confirm that toServer produces exactly the same date format that todayForServer does. Otherwise the server would get a different string shape.

The reappearing groups come from how packingVector is documented and used. It is the only source the adapter is rebuilt from, and it is cleared only when a query starts. In the delete path for local groups, the code calls TransactionManager to delete the records and then mAdapter.remove(item), but leaves the group in packingVector. Any rebuild before the next query therefore brings the deleted group back. I remove the group from packingVector right after the adapter removal, in each of the four type branches, and I update the field comment to say so. Rebuilding the adapter from scratch after each delete would also work, but it is heavier, and it would lose the simple one-row removal the adapter already does. remove(data) works by equals. That is probably identity, since I doubt LoadUnloadPackingData overrides equals, and identity is fine because data is the same object the vector holds. The transmitted branch goes through the server and a later refresh, so I leave it alone.

In updateWaybillNumber, each record's waybillNumber is concatenated with a trailing comma and no check. A null field turns into the text "null,", which the list setters then split into a row called "null". I skip records whose number is null. When nothing is left, I return null instead of an empty string. An empty string split on "," would probably still yield one empty entry, while null is the natural "no waybill" signal the dialog already checks for, since it only shows records whose waybillNumber is not null. I need to check every caller of updateWaybillNumber to make sure it tolerates a null return and does not concatenate or split it blindly.

The other pieces move with this. The packing-data dialog now stores the joined string only in the first record and trims the vector to one record. For pending data it splits each stored string into rows, and deleting a pending row always rewrites the string. The inquiry adapter now takes the row text from the record's waybillNumber. Those pieces assume the joined strings contain only real numbers, which is why the null filtering matters here.

One edge case: a group whose records all lack a waybill number now yields null. Any place that assumed a non-null string, for example by logging its length or calling split on it, would fail. The log line in this method is fine because it prints the local string. Another edge case: the calendar must already hold the picked date by the time the request is built. That depends on the date picker's callback, which I should glance at.

A test should pick a past date and assert that the retrieve request carries that date and not today's. It should delete a local group, force a rebuild, and check that the group stays gone. It should also build a group containing a record with a null waybill number and check that no "null" row appears, and that a group with none gives no rows.